The UI tests share one stub server and one saved settings file for the whole run, so a test sees rows and settings left by earlier tests and can pass or fail depending on order. Each app run in a test should start from the server's seed data and no saved settings. The background tests must keep working under that, including the one that needs two app starts to share saved state.

The shared test helper is about to restart the stub server and delete the saved settings at the start of every app run, unless the caller says the run is not fresh. In this test class, anOpenReportComesUpAndIsMarkedFixedAfterConfirm adds its open report to TestEnv.server.store before calling runApp. Once runApp restarts the server, that report would be wiped out with the old server. So the report has to be added inside the runApp block, where the store is already the fresh one. The assertions on the report's text, building name and fixed flag stay as they are.

newNotificationsAreShownOnceAndTheLastIdIsSaved is harder. It starts the app twice, and the second start must read the NOTIFICATION_ID saved by the first and poll from there. A default fresh start would delete the settings file and drop the seeded notifications. Instead, the test calls TestEnv.restart() itself before seeding, so it still begins clean. It then passes fresh = false to both runApp calls. The ordering matters: store must be read from TestEnv.server after the restart, because the server object is replaced, and the notify calls seed that new store. The test still pins that the first run saves ids[1] as the last id, and that the second run posts form=[id=ids[1]] to the server.